The callbacks that the chat screen exposes to its fragments, adapters and loaders have names that say nothing about what they do. The method that joins a channel is called showToast. The one that adds a favorite is showHint. The one that opens a private chat is showNotification. The one that accepts a query request is showWarning. Several others are just as misleading. Anyone reading a caller gets the wrong idea, and comments have to explain what each call really does. Every callback should be named for its actual effect, with no change in behaviour.

The activity implements the ChatView interface, and each method there has one concrete job. showToast strips a leading "#" and joins the channel. showHint loads the FavoriteList and adds the nick. showNotification removes the pending mention for the source and opens a private chat. showStatus opens the notice dialog unless the nick is our own. setSubtitle and showWarning show the deny or accept snackbar and set the chat state to 2 or 1. setUnreadCount moves the view pager to a position. hideProgress builds and sorts the user list of the current page. showTitle calls setUserOnline for a tab that is being closed. showRoom dismisses dialogs and scrolls to the room so a reply can be written. showPrompt and showDialog handle a tap on a nick and a long press on a message. getPanel returns the ServiceBinder.

The names look like generic placeholders for view operations and have nothing to do with these jobs. The code has already started working around that. Comments such as "Goes through showNotification, so the query-block and block-list rules apply" and the javadoc on UserListListener exist only to translate a name into its meaning. In the tabs code, host.setUnreadCount(unreadCount) is really a page selection, so it reads as something it is not.

I could leave the names alone and add more comments. I could also add well-named methods that forward to the old ones. Comments have already proven insufficient, though. Forwarders would double the interface and leave two ways to make every call. A straight rename in the ChatView interface and in its one implementation keeps every method body as it is. I am also renaming the interface parameters so they match: showDialog's finish becomes copy, and showNotification's title, message and from become nick, host and level. The compiler then catches every caller I miss. Moving away from the name showDialog probably also helps, because the activity framework has its own showDialog methods, and our overload sat next to them.

Every caller has to change in the same pass. ChatMessageAdapter calls acceptQuery, denyQuery, onNickClick, sendNoticeTo and onMessageLongClick. TabsFragment uses selectPage, denyQuery, showReplyDialog and closeTab. ProfileLoader calls openPrivateChat and addFavorite. RoomListFragment calls joinChannel. Inside the activity, the action-menu handlers and the favorites popup call the renamed methods directly, so those calls and the comments about them need updating too. There are probably other users of ChatView elsewhere in the project, including getPanel, and I still need to look through them. Layouts or reflection are unlikely to reference these names, but I should search for the old strings to be sure.

The edge cases here are semantic drift, not new logic. The tab listener still passes a value called unreadCount into selectPage. onTabAction now visibly calls denyQuery. The new name makes that call easy to notice, but its behaviour stays the same in this pass. The favorites popup still passes the nick without lowercasing, while the user action menu lowercases it first. That difference stays as it is, and only the comments change to name addFavorite.

Most of the verification comes from compiling the code. Beyond that, a test should confirm that behaviour is unchanged under the new names. joinChannel with "#room" should strip the "#". acceptQuery and denyQuery should leave the chat state at 1 and 2. sendNoticeTo with our own nick should open no dialog. addFavorite should reject an exact duplicate. selectPage should move the pager to the given position. refreshUserList should still deliver the sorted users of the current page to the UserListListener.